The sticker pack detail button has two problems. First, tapping it on a paid pack starts the download even for users without premium; paid packs should stay not downloaded for them. Second, when the detail screen was opened from the store home, using a downloaded pack closes the store without returning to the camera. It should bring the user back to the camera, as it does when opened from the camera.

Right now, the FINISH branch of onProgressBarClick saves the sticker id under pre_key_store_sticker_id and sets RESULT_OK with the stickerId extra. It then finishes StoreStickersListActivity and the detail activity. That only works when the camera started the detail for a result, which is the case where getStartFrom returns 11. When the store home opened it, nothing waits for that result, so the user is never taken back to the camera. The NOT_START branch calls downloadStickerById whatever the pack's level.

I keep the result for the camera caller. I start CameraActivity only when getStartFrom is not 11, because opening it on the camera path too would stack a second camera. For downloads, I allow the call only when sticker.getLevel() is 0, or CameraApplication.isPremium is set, or ConfigManager reports isUnlocked(). This matches the gating the font and poster listeners get. What a locked tap should show instead probably lives elsewhere and needs a look. A test should click paid pack 102 and check that the download state for sticker/102.zip stays -1 and the button stays NOT_START. It should also check that using a pack opened from the store home starts CameraActivity.